Every Robolectric test class creates and stops its own AppRun by hand in @Before/@After methods or try/finally blocks, and each class repeats that same boilerplate. If a class forgets the stop, or setup fails partway, the backend leaks into later tests. Tests should get a running app and reliable teardown without each class wiring it up.

Right now RegionTest keeps an AppRun field. Its @Before method assigns it after it clears LocationHelper's lastAddress by reflection. Its @After method calls Screens.close() and then app.stop(). The other test classes do the same thing, and StartApp uses try/finally. Cleanup depends on each author remembering to write it. If an earlier line in up() throws, app is never created, and down() would then call stop on null.

AppRun is probably going to become a JUnit rule that starts on entry and stops itself afterwards. So in RegionTest I declare it as a public final @Rule field, initialised inline. I drop the assignment in up() and the app.stop() call in down(). The reflection reset, the ctx lookup, the location permission grants and Screens.close() stay where they are.

Rules wrap @Before and @After, so the app still exists while up() runs and is stopped only after down() has closed the screens. I need to confirm that AppRun's constructor no longer does the starting itself. Otherwise creating the field would start the app before the rule does. The existing region tests should pass unchanged, and running the suite twice should show no leaked server between classes.